The callback helper that answers H5 pages builds a script calling _doJshwreadCallback with the callback id placed inside double quotes exactly as received. If a page supplies an id containing a double quote, backslash, line break or other special character, the generated script is malformed or runs something other than the intended callback call. Whatever characters the id contains, the page should receive that exact id as a single string argument. Ordinary ids such as "cb1" must produce the same script as they do today. All three callback paths need this behaviour.

Three methods in JsCallbackUtil post a Runnable that calls webView.evaluateJavascript with MessageFormat.format("javascript:_doJshwreadCallback(\"{0}\", {1})", cbId, hwJsonObject.toString()). The existing comment says cbId goes inside double quotes and the map text is inserted raw. MessageFormat does not alter the arguments, so a quote in cbId ends the string literal early and the rest of the id is read as script, while a backslash or newline changes or breaks the literal. The JSON part comes from the object's own serializer and I leave it as is; the id is the piece that arrives unencoded.

I will add one private static helper and call it at all three call sites so the behaviour cannot drift between them. Escaping only the quote and backslash would leave other problems such as raw line terminators, and guessing every problem character is fragile. Instead I keep a small allow-list of ASCII letters, digits, underscore, hyphen and dot, and write every other char as a \uXXXX escape. Inside a JavaScript double-quoted string that decodes back to the same UTF-16 code unit, so the page gets the exact id. Since I escape char by char, a surrogate pair becomes two escapes, which JavaScript rejoins into the same character. I format with Locale.ROOT so the hex digits cannot be affected by the device locale. The helper calls value.length() without a null check, so I still need to confirm whether cbId can ever be null on these paths.

Tests should check that "cb1" and ids using only allowed characters give an unchanged script. A quote should become \u0022, a backslash \u005c and a newline \u000a. A non-ASCII character should become a lowercase four-digit escape. The map argument must still appear unescaped after the comma.